In GiftUtil, two rules are copied across several places. One picks a prop's download URL: the effect file, or the icon when there is no effect. The other builds the local cache path from the URL's last path segment. The first appears in getPropPath and again after the gift list is refreshed. The second appears in getPropPath and in the download setup. If one copy changes, lookup and download can stop agreeing on which file to fetch or where it lives. Each rule should be defined once and behave exactly as it does today.

Right now getPropPath looks up roomGiftList[propId] and chooses effectUrl unless StringUtils.isEmpty says it is empty, falling back to iconUrl. The same choice is written again inline after the list refresh, inside a let. The local path is built as DownloadManager.mSavePath plus the substring after the last "/". That expression exists both in getPropPath, where it checks the cached File, and in the download setup, where it goes to setPath. The cache-hit check only works if both sides build the path the same way. So this is a correctness coupling, not just repetition.

I plan two small private helpers in the object. One takes a non-null PropEntity and returns the effect-or-icon URL. The other maps a URL to its cache path. Having the first take a non-null entity lets both call sites use roomGiftList[propId]?.let(::effectOrIconUrl), so a missing entity still yields null and still reaches onWait. I'll keep the existing getEffectUrl alone. It returns effectUrl only, with no icon fallback, and folding it in would change what it does.

Behavior has to stay byte-for-byte the same. An empty effectUrl still falls back to iconUrl, which can itself be null. A URL with no "/" still gives lastIndexOf of -1, so the whole URL becomes the file name. URLs that share a last segment still share one cache file, as the existing comment warns. A test should check the fallback when effectUrl is empty. It should also check that the path computed for the cache check equals the path handed to the downloader for the same URL.